The parameter names on the note interface are placeholders or simply wrong. insertNote takes dozens of arguments called textValue1, numberValue1, dateValue1 and so on, so nobody can tell which argument is the note title, the note text or a user-defined field. updateOperationNotes and the two attachment methods name their arguments in a way that does not match what callers pass. Please give every parameter, and the attachment doc comment, names that match what is really passed in that position, so callers stop guessing and sending data to the wrong slot.

Today INote declares insertNote with generic names: textValue1 through textValue27, numberValue1 through 5, dateValue1 through 4, plus objectType and attachment. updateOperationNotes claims to take noteType, stepKey, notes and calledFrom. The two attachment methods say orderId, noteId, objectId, and the comment above them says the same. Every one of these arguments is a String, Number, Date or byte[], so the compiler cannot catch a value put in the wrong slot. The names are the only guide, and here they mislead.

The cause is that the names were never matched to what the methods really carry. So I am renaming each parameter to what that position actually holds, probably judging from the implementations and the stored procedures behind them. For insertNote that gives operKey, noteTitle, noteText, the ucfOrderNoteVch, Flag, Number and Date groups, calledFrom, fileName and fileData. For updateOperationNotes it gives statusChangeNotes, mergeOperationKey, serialId and lotId. For the attachment methods it gives objectId, orderId, noteId, and I update the doc comment to match. Types and arity stay exactly the same, so the erased signatures do not change. That matters: I could add typed parameter objects or new overloads instead, but that would break every implementer and caller. Renaming costs them nothing.

The risk is in the attachment methods. Their three parameters are all Strings, and renaming them so that objectId comes first only describes the real order if callers already pass objectId first. I have to confirm against each call site and the implementation before I trust the new names. If any caller passes orderId first, that call needs fixing, not just relabelling. The same check applies to updateOperationNotes, whose new names differ in meaning from the old ones, not just in spelling. Implementing classes may keep their own parameter names. Those probably need the same renames so the code stays readable, and that still needs a look. ILot, IOrderDao and IInspectionOrderDao get the same treatment alongside this.

Nothing here changes behaviour, so tests should pin down the mapping, not the names. A test should call deleteMMObjectForOrderNotes and removeAttachmentForOrderNotes with distinct values and assert that the implementation uses the first argument as the object id. Another test should check that insertNote stores its fifth and sixth arguments as the note title and note text.